When a Bluetooth UUID broadcast arrives shortly after an adapter state change, the state-change callback never fires, so listeners miss the real adapter state. Only genuine adapter state-change broadcasts should affect the reported state. Other broadcasts this receiver gets should leave a pending report alone.

Today `onReceive` treats every intent as a state change. It reads `BluetoothAdapter.EXTRA_STATE` from the extras, then cancels the pending timer so that a burst of broadcasts reports only the last state. An `ACTION_UUID` broadcast carries no `EXTRA_STATE`, so `getInt` returns 0. That matches no real state, so nothing is reported. But the cancel still runs first. A UUID broadcast landing inside the debounce window after a real state change therefore throws away the pending report, and the listener never hears about it. The comment even notes the 0 case without seeing that the timer is lost.

The fix is to check the action up front. I keep the `PushAutoTrackHelper.onBroadcastReceiver` call first, then return at once unless the action is `ACTION_STATE_CHANGED`. That way the cancel only runs for broadcasts that carry a state. I could instead skip the cancel when the state is 0, but checking the action says what is meant and doesn't depend on what the default happens to be. The comment needs updating to say UUID broadcasts now return early and the timer stays. A test should send a state change followed quickly by an `ACTION_UUID` intent, and check that the callback still fires once with the first state.